When the home screen is recreated, for example after a configuration change, the old instance stays registered in the app's activity stack even though the system has destroyed it. The stack then holds a dead activity next to the live one, which leaks it and can confuse any code that walks the stack. Every destroyed activity should leave the stack, whether or not it was finished.

The start-flow test launches the splash screen, follows its intent into MainActivity and clicks the battery card. It never checks what ActivityStack holds. My guess is that the stack only drops an activity when that activity finishes, or when something removes it explicitly. Recreation destroys the old instance without calling finish(), so that instance probably stays in ActivityStack.getInstance().list. The stack then keeps a reference to a destroyed activity. The fix that seems right is to tie removal to destruction itself, most likely in the shared base activity's onDestroy, rather than to finish(). Destruction is the one point that every exit path passes through. Removal has to be safe when the activity is already gone from the list, because a finish followed by a destroy would otherwise try to remove it twice. That path still needs a look.

For the test, I keep the ActivityController for MainActivity so I can call recreate() on it. Then I assert two things: the old MainActivity is no longer in the list, and the new one from home.get() is in it. Checking both catches a fix that removes the old entry but also fails to register its replacement.